The curtain list screen is out of step with the rest of the app. It still reads curtains and the current gateway from the old shared app-data holder. It checks rename input through a name-check helper that is being folded into the common app utilities. Its swipe menu is set up with single-letter calls whose meaning can't be read. The screen should read its data from the same application state as the other screens, validate names through the shared helpers, and build the rename/delete swipe menu in a readable way. Everything the user sees and does should stay the same.

Right now this activity gets its curtain rows from MyApplication.appData.curtains and sends the on and off commands to MyApplication.appData.gateway. It checks new names with NameCheckUtils.isSafeName. It builds the rename and delete swipe items with calls like a(...), b(...) and c(...) on SwipeMenuItem, adds them with menu.a(...), and sets the swipe direction with swipeListView.a(1). The rest of the app is moving to a single application instance that holds device lists and the current gateway, and to one shared utility class. The other screens already show this: AboutActivity gets the country code from CalvitoUtils and now uses NetworkUtil, and the new LightSelectAdapter imports CalvitoUtils. This screen has to follow or it drifts apart from them.

The swipe-menu calls are the part I most want to clear up. The same name a is used three times with different argument types: a drawable, a string and an int. Which setter runs depends only on the argument type, so a small edit could quietly set the wrong property. I'll switch to the descriptive methods, each matched to the value it receives. The ColorDrawable goes to setBackground. The 90dp value goes to setWidth. The string resource goes to setTitle. The 18 goes to setTitleSize. Color.WHITE goes to setTitleColor. The add call becomes addMenuItem, and the direction call becomes setSwipeDirection(1). The colours, widths, sizes and order stay exactly as they are, so both items should look unchanged.

For the data source I'll point directly at MyApplication.instance.curtainDevices and MyApplication.instance.currentGateway. Another option would be to keep appData as a thin alias over the instance. That would leave two names for the same state, and every later reader would have to work out that they are the same thing. The utility move works the same way: isSafeName keeps its name and behaviour and just moves into CalvitoUtils. The empty-name check in front of it still sets hint_less_word and returns before the safety check runs.

Two invariants depend on using the same source everywhere. First, the list is built in onCreate and rebuilt on message type 117. In both places it has to come from DeviceListUtils.sortDevices over the same curtain list. Row positions and swipe-menu indices point into that sorted order, so if one site used a different list, rename or delete could hit the wrong curtain. Second, the loading dialog is shown before sendOnCommand, and its dismiss listener sends sendOffCommand. Both calls must target the same gateway field, or an "on" could go to one gateway and its matching "off" to another.

Other code still needs a look. Any remaining callers of NameCheckUtils and of appData.curtains or appData.gateway elsewhere probably need the same change. I also need to confirm that the SwipeMenu library version in use really exposes setBackground, setWidth, setTitle, setTitleSize, setTitleColor, addMenuItem and setSwipeDirection with the argument types used here. The int setTitle overload versus setTitleSize is the one that most needs checking.

A test should check these things. The swipe menu has exactly two items, rename then delete, each 90dp wide, with the expected backgrounds and white 18-size titles. Rename rejects an unsafe name with the rename-error hint, and rejects a short name with the less-word hint. Rebuilding on type 117 gives the same sorted order as the initial load. And showing then dismissing the loading dialog sends on and off to the same current gateway.